The treasure view-model factory still takes its Provider and its metadata annotations from in-project packages. It should use the standard javax.inject and Dagger types that the other generated factories are moving to, so it stays consistent with them and works with Dagger's own tooling.

Today the factory imports Provider from app.provider. It marks itself with AnalyticsTracker, ScopeMetadata and QualifierMetadata from app.inject. Its fields, such as redeemRepositoryProvider, are typed Provider<BalanceRepository>. Sibling factories like RewardTimerFactory, FreeItemViewModel_Factory and MainViewModelFactory are being moved to javax.inject.Provider and to DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. This one has to follow, or the callers that now pass javax.inject.Provider instances probably stop matching its constructor and create signatures. The simple type name Provider stays the same, so swapping imports is enough and every field and parameter can stay as written. The same goes for the two metadata annotations. AnalyticsTracker becomes DaggerGenerated.

Most of the other factories also switch from CountingStream to Factory. Here I keep app.inject.CountingStream as the implemented interface, the same as TreasureViewModelKeys. Whether that interface still exists and is still wanted in app.inject needs a separate look. A check should pin down that the class compiles against the dagger.internal annotations and javax.inject.Provider, and that get() still resolves through the injected providers.